The address list callback in AddressManageActivity uses the local names `beans` and `beans2`. They say nothing about what they hold, and the plural `beans` names a single parsed response. Rename them so the code reads clearly, keeping behavior exactly the same, in line with similar cleanup elsewhere.

In the `addressList` success callback, the JSON is parsed into one `AddressManageBean`, but it is stored in a variable called `beans`. Its `getData()` list goes into `beans2`. If that list is non-null, the code clears `mData`. It returns early when `normalView` is null. Otherwise it adds the list, finishes the refresh and notifies the adapter, then calls `finishLoadMoreWithNoMoreData` on an empty list or `finishLoadMore` on a non-empty one. Nothing here is broken. The names are just misleading, and "beans2" hides that it is the address list.

I'll rename `beans` to `bean` and `beans2` to `addresses`, and touch only these locals. Note that `mData` is cleared before the null check on `normalView`. That ordering stays as it is, because this is a pure rename. Reordering would be a separate change. There is no behavior difference, so no new test is needed beyond a compile check. At most, the existing paths for an empty list versus a non-empty list could be exercised to confirm that the refresh and load-more calls are unchanged.